Two Flutter platform-channel calls on Android misbehave. Calling "jumpToAndroidSetting", and the other handled method that sends a broadcast, opens settings but never answers, so the Dart side waits forever. A download URL whose slashes arrive escaped with backslashes turns into a broken address. Both should work.

In MainActivity, the "jumpToAndroidSetting" branch calls startAndroidSetting() and then returns without touching result. The second handler, the one that builds an intent and calls sendBroadcast, does the same. Only the notImplemented path replies. The test makes this visible: it expects "no reply" for jumpToAndroidSetting. The fix is to call result.success(null) after the work in both branches, so the Dart future completes with null. In AppUpgradeManager, an apkUrl that contains backslashes has each one replaced with "//". An escaped "https:\/\/host" therefore becomes "https://////host". JSON-style escaping only puts a backslash in front of a slash, so dropping the backslash gives back the real URL. Replacing it with "/" would double every slash.

The tests should pin down both behaviours. downloadApkEnqueuesTheRequest should send the URL with every "/" written as "\/" and check that the enqueued request carries the plain URL. jumpToAndroidSettingOpensTheAppDetails should now expect "success: null" while still starting the app-details intent.